The test classes' Javadoc comments label each test by job numbers ("Job 10", "Jobs 24-25", and so on). Those numbers point to an outside list that readers of the code don't have, so the labels mean nothing to them and will go stale. The comments should describe what each test exercises in plain words, with no references to job numbers.

In RichColorAndGalleryTest, the class comment begins "Jobs 10 and 26:". The comment on galleryPictureOpensInTheEditor starts with "Job 10:", and the one on the rich-colour stroke test starts with "Job 26:". Each prefix is followed by a sentence that already says what the test covers: the home edit tile into the gallery and the editor, or the green and red strokes surviving undo, redo and saving. The numbers add nothing anyone here can follow. So the simplest fix is to drop the prefix and keep the description, capitalising the first word where needed. Renumbering or linking to a list would only keep the dependency.

The same pattern appears across the suite: SavedWorkTest, StartFlowTest, ServerJobsTest, PhotoEditToolsTest, PhotoEditArtTest, PhotoEditCutOutTest, CollageFlowTest, MonetisationTest, and the camera test. They all need the same edit. Some references sit in inline comments, such as "the gallery is job 10's" in SavedWorkTest, and those need rewording into something meaningful, like "the gallery has its own test". This touches only comments, so no test behaviour changes and there is nothing new to test. A search for "Job" followed by a number across the test sources should confirm that nothing is left.